Answering a campaign never reaches the server. The code that should queue the answer for upload builds the background job and then drops it, so nothing ever runs. The answer should be queued and sent once the device has an unmetered network connection.

The campaign answer scheduling code in CampaignAnswerJob packs the campaign id and the chosen option name into extras. It then builds a JobInfo with JOB_ID, the component name, NETWORK_TYPE_UNMETERED and those extras. After that it does nothing with the object, and a comment even notes that the job never reaches a JobScheduler. So onStartJob never fires and the answer is lost. The fix is to get the JobScheduler system service from the context and call schedule with the built jobInfo, keeping the existing constraints and extras.

Edge case: JOB_ID is a fixed id, so scheduling a second answer probably replaces a pending one. I should check whether that's acceptable or whether answers need distinct ids. The return value of schedule is also ignored. A test should pin down that scheduling leaves a pending job with the unmetered network requirement and the campaign id and option in its extras.